There is no way to open a new account on the server from inside the app. The sign-up screen, including guest sign-up with generated credentials, needs to create the account and make it the current one. After an account is deleted, the app must also stop holding the old one in memory.

AccountManager currently loads the stored account lazily, tracking it with `account` and `isLoaded`. It also has `registerDevice`, which posts the token and deviceId to `accountService`. Nothing here creates an account. I will add a `register(email, password, pushSessionToken)` that runs on `Dispatchers.IO` like `registerDevice` does. It sends email, password and deviceId as a JSON body. From the response it reads "token" and "id", builds an `Account` from them, stores it through `update`, and returns it as a Deferred.

SignUpViewModel awaits that Deferred and treats any exception as a connection error. So I let failures propagate rather than swallow them here. If "id" is missing, serverId falls back to 0. I'll also add `reload()`, which clears both the cached account and the loaded flag, so the next read goes back to storage. After a deletion that read should find nothing. A test should check the request body, that the returned account comes from the response fields, and that `reload()` forces a fresh read.